The registration screen's code has accumulated small readability problems that make it harder to maintain. One line has a stray space inside a nested type reference. There is a redundant cast on a view lookup. Two single-use local variables hold the MIME type and encoding passed to the WebView. The variables in the terms-of-service bottom sheet setup have vague or misleading names. I want this code tidied so it reads clearly and idiomatically. Registration behaviour, the loading dialog, the terms content and the bottom sheet presentation must all stay exactly as they are.

In RegisterActivity, the submit path builds a LoadingDialog once and reuses it. The declaration is written as "LoadingDialog .Builder", with a space before the dot. It compiles, but it looks like a typo and trips anyone scanning for the nested Builder type. Further down, the terms-of-service sheet inflates tos_bottomsheetdialog and casts the result of findViewById for R.id.webView to WebView. Since findViewById is generic in current Android APIs, the cast adds nothing; assigning straight to tosWebView is enough. When the terms HTML arrives, the code wraps it in a full page and then declares mimeType and encoding locals just to pass "text/html" and "UTF-8" into loadDataWithBaseURL. Inlining those literals reads just as clearly and removes two names nobody else uses.

The naming in the sheet's show handling is the main thing I want to fix. The dialog is cast to BottomSheetDialog and called d. The FrameLayout found via R.id.design_bottom_sheet is called opener, which suggests something that opens the sheet rather than the sheet container itself. I'll rename d to sheet and opener to bottomSheet. That way BottomSheetBehavior.from(bottomSheet) says what it operates on, and the window flag code reads as acting on the sheet. I'll keep both null checks, on getWindow() and on the found FrameLayout, exactly as they are. Dropping them for brevity would change behaviour if the window or the design_bottom_sheet view is missing.

I considered going further, such as extracting the HTML wrapper string or the sheet configuration into helpers. That would widen the scope beyond a cleanup and risks subtly changing behaviour, so I'm keeping everything to local, semantics-preserving edits. The Bootstrap link, the viewport meta tag, the null base URL and the loadUrl fallback for the tos page all stay byte-for-byte the same. The same goes for clearing FLAG_DIM_BEHIND and setting the peek height from tosView.getHeight().

Nothing outside this method and the submit handler should need touching. The renamed variables are locals, and tosWebView keeps its field name. Because behaviour is unchanged, there is little new to test. A UI check that the terms sheet opens fully expanded with no dimming behind it and renders the fetched HTML would pin down that the renames and inlining preserved everything. A check that the loading dialog still appears non-cancelable on submit would also help.